The parcel creator that builds several small payload objects (cases 24 through 28 and the default case) reads their fields through `he.x_2`. That helper's methods have one-letter names like `G`, `y`, `z`, `m`, `A`, `l`, `D` and `q`, so nobody can tell what each read does without opening it. I'd like these cases to use the standard, well-known Play Services safe-parcel reading calls instead. The field layout, defaults and constructor arguments must stay exactly as they are, because existing parcels still have to decode to the same objects.

Every one of these cases follows the same pattern. It reads an object header to get an end position, then loops while `parcel.dataPosition()` is below that end. Each pass reads an int header and takes its low 16 bits as the field id via `(char) header`. It then reads a boolean, int, string, IBinder or nested parcelable for the ids it knows, and skips anything else. After the loop it checks that it finished exactly at the end. The object header read, the field reads, the skip and the end check go through `he.x_2`, and the single letters hide which call is the header read, which is the skip and which is the end check. The comments around the loops already describe the behaviour, but the calls themselves do not.

The fix is to call the library reader directly. `G` becomes `validateObjectHeader`, `y` becomes `readBoolean`, `z` becomes `readIBinder`, `m` becomes `createString`, `A` becomes `readInt`, `l` becomes `createParcelable`, `D` becomes `skipUnknownField`, and `q` becomes `ensureAtEnd`, with an import for the reader class. I get this mapping from how each call's result is used: booleans into `flag`, binders into `binder` and `secondBinder`, strings into `str`, `second` and `text`, and the nested read taking `e2_2.CREATOR`. Before I commit to it, I still need to confirm that each `he.x_2` method really behaves the same as its library counterpart. That includes how it reads the size and what it throws on a bad header or an overrun. If any of them differs, the swap would quietly change decoding.

I could keep a local helper and just give its methods readable names. That still leaves a second copy of the library logic to maintain. Calling the library directly removes that duplication and makes the format obvious to anyone who knows Play Services parcels.

The loop structure and every quirk should stay as it is. If an id repeats, the later value wins. Unknown ids are skipped, not rejected. A missing field leaves its default: `false`, `0` or `null`. In case 27 only field 2 is read, so a parcel without it gives 0. Case 28 passes field 3 first, then fields 1 and 2, to `l2_2`. The default case can hold another `e2_2` through field 4. Variables such as `binder`, `str`, `intValue` and `nested` are declared outside the switch, so they carry whatever value they had if a field is absent. That behaviour is unchanged, and I won't touch it here.

Beyond this file, the Play Services base library has to be on the compile classpath for the import to resolve. I should check whether the build already declares it. Other code probably still calls `he.x_2`, so I'll leave that class alone until I've searched for its callers.

Tests should write parcels in the safe-parcel format for each case and check that the constructed objects match. Specifically, they should pin down the `l2_2` argument order, that an unknown field id is skipped without breaking later fields, that a duplicate id keeps the last value, and that a missing field gives its default. They should also cover that a nested `e2_2` inside field 4 round-trips, and that a parcel whose declared end disagrees with the data still fails at the end check rather than returning a half-filled object.